The Dropbox browsing screen reads Dropbox metadata through unclear single-letter accessors such as `g()` and `c()`. That makes it hard to tell what the folder-navigation guard, the path stack, the share-link call and the on-device file check actually compare. The screen should use the metadata's readable, named properties instead, with the same behaviour. The Google Drive view model is getting the same cleanup, so both cloud screens become maintainable.

In `DropboxActivity`, three places depend on these accessors. `checkFileExistDevice` passes `fileMetadata.g()` to `MediaFileFinder.findFilePath` together with the file name. The folder click handler compares `c()` of the clipboard item (`dropboxViewModel.fileSelect.value`) with `c()` of the tapped folder. It refuses to open that folder on a match, so the paste target taken from `path.peek()` cannot become the copied folder itself, and otherwise it pushes `c()` onto `path`. The share-link menu item sends `c()` to `getShareLink`. As far as I can tell, `c()` is the folder's display path and `g()` is the file size. So I map them to `pathDisplay` and `size`, which keeps each comparison and call the same and only makes it readable. I am not rewriting the logic, because the goal is a behaviour-neutral rename.

The `mime` local in `checkFileExistDevice` now visibly holds `size`. I still need to check what `findFilePath` expects as its third argument, since the variable name suggests a MIME type. The folder guard compares `pathDisplay` exactly, so a difference in letter case would not count as a match, just as with `c()` before. A test should check that tapping the folder held in the clipboard does not push onto `path`, that any other folder pushes its `pathDisplay`, and that the share-link item passes `pathDisplay` through.